In the navigation drawer, the subscription time text never comes back once the status has been shown as inactive. If a subscription later becomes active while the same view is alive, it shows "ACTIVE" with no time next to it. The time should reappear whenever the subscription is active.

Right now setInactiveStatus sets subscriptionTimeText to GONE. showSubscriptionActive only sets the text, the "ACTIVE" label and the green color, and never touches visibility. A view that has gone through one inactive pass keeps the time hidden for the rest of its life, and its own comment says as much. The simplest fix is to have showSubscriptionActive set the time text back to VISIBLE next to setting its text. That keeps the two status methods symmetric, so each fully defines the state it shows. The other option is to reset visibility somewhere in the refresh path before picking a branch, but that spreads the state across two places. I'll also update the comment on setInactiveStatus so it no longer describes the bug.

The fragment test should pin the transition. It drives the fragment to inactive, checks GONE and the red color, then sets KurtainAnalytics.connectionState to an active plan such as "one_month_no_ads". It then calls onResume and asserts the time view is VISIBLE again.